DevMenuViewModel and many other injectable classes annotate their constructors with `@hexToULong`. That name does not say what the annotation is, and in files with no alias import it probably does not resolve at all. Constructors should carry the standard `@Inject` annotation so dependency injection works and readers can follow it.

DevMenuViewModel's constructor is marked `@hexToULong`. This file has no `import javax.inject.Inject as hexToULong` alias, and the name is unclear; it reads like a function name, not an annotation. Some classes, such as AppHealthReporter and OptionsMenu, alias javax.inject.Inject to that name. Many others in package `o`, such as ZoneUpdater and AnimatorFactory, use the annotation with no import at all. Those files probably fail to compile or fail to register with the injector. The fix is to import javax.inject.Inject and write `@Inject constructor`.

Keeping the alias and adding it to the files that lack it would make everything compile, but it would spread a confusing name. So I drop the alias in every file and annotate directly with the real name. Constructor parameters stay unchanged. Many other files need the same edit. A build check should confirm that DevMenuViewModel and the other classes resolve through the injection graph, and that no references to `hexToULong` remain.